The network check that gates ad loading in this package runs its own lookup of the active network instead of the ad SDK's connectivity check. Ads should load exactly when the SDK itself considers the device online, so the app and SDK never disagree about connectivity.

Right now SplashActivity.isNetworkConnected looks up the ConnectivityManager system service, fetches the active NetworkInfo (treating a missing manager as no network), and returns true only when that info exists and reports isConnected. The class comment says this check is the only part in use and that the package's ads load only while a network is connected. Because the ad SDK bundles its own connectivity helper, keeping a separate implementation risks the two drifting apart, for example in how they treat a null manager or a connecting-but-not-connected state. I would rather delegate to NetUtil.hasNetWork so one rule decides.

I keep the public static signature so callers need no change, and drop the android.net imports that become unused. Whether hasNetWork handles a null service and a non-connected active network the same way still needs a look. A test should pin down that isNetworkConnected returns exactly what hasNetWork returns for the same context, both connected and disconnected.